The ledger screen's amount composable is being renamed so that its name says it is an input panel for entering an amount. Every call site has to follow the new name, or the build breaks. That includes the wrapper lambda in ItemLambda that recomposes the panel. Behaviour should stay exactly the same.

ItemLambda's invoke method adjusts the flags. It ORs 1 into this.flags and passes the result through FlagUtil.updateChangedFlags, then does the same with this.extraFlags, without the OR. It then forwards all seventeen captured fields, the composer, both updated flag values and this.changedFlags to LedgerScreensKt.AmountPanel, and returns lm3.a. The composable in LedgerScreensKt is taking a new name, so this reference stops resolving. The fix is to point the call at the renamed function. The argument order, the flag handling and the return value stay as they are.

I'm not adding a forwarding alias under the old name. Other callers should move to the new name too, not keep two entry points. Still to do: search the project for the remaining references to AmountPanel, including previews and any other lambda wrappers, and update each one. A test that recomposes through this lambda should render the same output as before. That confirms the parameters still line up with the renamed signature.